Theme and view binding helpers are spread across several small classes in the core Android package, including ThemeBindingAdapters, ProgressBindingAdapters, ImageTintAdapters and ViewBackgroundAdapters. Generated bindings must import whichever class owns each helper. Consolidate them under one adapter class so the bindings call a single, consistent entry point.

In this deposits binding, the theme update block runs when (dirtyFlags & 0xcL) != 0. It calls ThemeBindingAdapters.bindExtendedFabTint to tint the create FAB with the theme's fab color. Sibling bindings reach progress, image-tint and rounded-background helpers through ProgressBindingAdapters, ImageTintAdapters and ViewBackgroundAdapters. The helpers are being merged into ua.renlalix.cb.core.android.ViewBindingAdapters, so this call and its import have to follow.

This file already imports something called ViewAdapters, and other files import adapters.ViewBindingAdapters. I'll write the fully qualified name at the call site rather than add an import, because a second simple ViewBindingAdapters import would clash wherever the other one is in scope. I'll drop the ThemeBindingAdapters import.

Behaviour shouldn't change. The same FAB gets the same color under the same dirty-flag condition. A test should check that after the theme manager is set, fabCreate's tint matches tmFFabColor. The remaining users of the old helper classes still need a look before those classes are deleted.